In the meeting member manager list, whenever any member comes back without a name, the whole list holds off redrawing until the staff lookup for those names returns. A slow or failed lookup leaves the list stale. The list should update at once, with missing names filling in when the lookup completes.

Right now checkName walks the MeetingRoomUserInfo list and collects the ids whose name is null or empty. If it finds any, it calls requestUserInfos with those ids and does not redraw. The redraw only happens in the else branch, when every name is present. So a single nameless member ties the whole list's refresh to the network call. If that call is slow or never comes back, newly added or removed members never appear.

The simplest fix is to call notifyDataSetChanged unconditionally after the lookup is kicked off, rather than only in the else branch. Rows with missing names will briefly render blank. The lookup still redraws when it returns, which I should confirm in requestUserInfos's callback. Redrawing twice is cheap compared with a stale list. I also need to update the doc comment to match. A test should check that the adapter notifies immediately even when some names are empty, and that the lookup is still requested with exactly those ids.